In the fleet safety-info list screen, the date picker variables for the start and end filters are named startTv and endTv. That reads as if they were TextViews, when they are TimePickerView instances. The names should say what the objects are, so the click handlers are easier to follow. This is part of a wider readability cleanup. Behaviour must stay exactly the same.

In the click handler, the R.id.tv_start_time and R.id.tv_end_time branches each build a TimePickerView through TimePickerBuilder, with the type limited to year, month and day. They then call setDate(Calendar.getInstance()) and show(). The local variables are called startTv and endTv. The "Tv" suffix matches the view ids and the TextView fields around them, so a reader can easily take these for the text views that the picker writes into. I'll rename them to startPickerView and endPickerView. Only the local names change. The builder setup, the listener bodies and the choice to open at today's date all stay as they are. The existing comment says the picker always opens at today and not at the current selection, and that stays true.

The wider cleanup also touches other screens. There it inlines single-use Calendar locals, drops redundant casts, and swaps raw event codes for Constants. This file only needs the rename. Each variable is a local inside the switch in the click handler, so there is nothing outside the method to update. No automated test is needed for a rename. I'll still run the app to confirm that both date fields open a year-month-day picker set to today, and that picking a date still updates the start and end filters as before.